The cash red packet details page opens but shows nothing useful. It inflates its layout and then stops: the close button does nothing, the title is not set, no list of takers appears, and nothing says how many shares have been claimed or what the packet is worth. Users who open a cash red packet from a chat and check its details should see the packet's message, who took a share, and a line like "已领取1/2个现金红包，红包金额合计5.20元". That line should start with an expiry note when the packet has expired. If loading fails, the page should say so and close.

Right now onCreate inflates the layout, looks up its views, checks that the required ids are present and calls setContentView with the root cast to ConstraintLayout, then returns. Nothing is wired up after that. The lazily provided values hold the title (intentTitle), the total amount (reportOrDetail), the share count (totalCount), plus extraValue and deferredValue, but none of them reach the screen. No request for the receive records is ever made, so the RecyclerView stays empty and the progress bar keeps spinning.

The server already has a record list for Alipay red packets, but ClubChatApi has no call for it. I'll add a GET on aliRedPacked/getRedPackedRecordList that takes the packet id as the redPackedId query parameter and returns an AlipayRedPacketReceiveListBean. On the screen side I'll add a helper, loadReceivers(view), and call it right after setContentView on the success path, so it only runs once every view is known to exist. It sets the submit button to finish(), puts intentTitle into text_custom_message, gives the RecyclerView a LinearLayoutManager and a CashRedPacketDetailAdapter, and starts the request.

For the request I'll reach the API through the Hilt-provided ChatRedPacketViewModel's messageRepository.remote.clubChatApi. I'll wrap it in WithContextHelper.safeApiCall inside lifecycleScope.launch, so it follows the activity's lifecycle and returns a Result2. I could add a LiveData-backed method to the view model instead. But this screen makes a single read-only request when it opens, so a view-model wrapper probably adds layers without gaining much. I still need to check that the view model exposes messageRepository and that the adapter's setList and showNice match how I call them.

On Success I hide the progress bar and hand recordList to the adapter. If the list is empty I show the HintView instead. The summary text is built from records.count, totalCount and the amount: reportOrDetail cast to Int and formatted with toRMB. When extraValue is true I put the expired prefix in front. On Error I toast result.errorMessage and finish, because a details page with no data is worse than going back. The best-luck badge only makes sense when several people share a packet. In a 1:1 chat there is only one share, so I'll pass deferredValue != 1 to showNice. I'm reading that value as the number of shares or the kind of chat, and I need to confirm that reading.

Several edge cases need care. intentTitle and reportOrDetail come out of their providers untyped, so the casts to String and Int will fail if the intent carries something else. The caller that builds the detail intent needs a look to make sure it sends those types. The request depends on redPacketId being present. The existing test already checks that "red_packet_id" is set on the intent, which is reassuring. If no shares have been taken, the page should show the hint rather than a blank list.

The test should extend the existing L2 flow in GiftRedPacketHolderTest. After the chat shows "已领取", start the detail activity and wait until the page shows the taker's name "小梨" and the exact summary "已领取1/2个现金红包，红包金额合计5.20元". That pins down the list binding, the count and total fields, the yuan formatting, and the absence of the expiry prefix for a live packet. It also makes sure the page does not close early on an error.